Our service classes tell their listeners how a call turned out by sending raw numbers: 513 and 514 for database success and failure, 256 and 257 for network success and failure. The same literals appear across the channel, hotspot, area and travel-line services. Listener code has to match them by value. Nothing explains what each number means, and a typo in one of them goes unnoticed. I'd like these outcome codes to have shared, readable names that every service and listener uses. Each code should keep its current numeric value so that existing handlers keep working.

Each async method in ChannelService reports back through hanndle.sendMessage or sendEmptyMessage with a bare integer. The database lookups, queryQuerys ordered by "ORDERID" and getChannelListWithDoc(pid), send 513 with the list, or 514 when a SQLException is caught. The two network image loaders send 256 with either the parsed image list or the string "暂无数据!", and 257 when an exception is caught. HotspotService, AreaService and TravelLineService repeat the same four numbers. The meaning lives only in the reader's memory, and the receiving side is probably comparing against the same literals.

These codes belong to the messaging contract between TeemaxHanndle and TeemaxListener in the common package. So I want one home for them next to those classes, in BaseConstant, and every service imports it. I could declare private constants in each service, which would be the smallest edit, but that keeps four copies of the contract and leaves listeners with nothing to reference. An enum would be tidier, but sendMessage and sendEmptyMessage take an int. Switching would ripple into the handler and every listener, so plain int constants are the better fit here.

This is a naming change only. Each call site keeps its current code and payload. Where a method sends the success code with a "暂无数据!" string or a null payload, that pairing stays as it is. Changing what is reported is a separate question, and mixing it in would make this change hard to review. The one real risk is a constant whose value differs from the literal it replaces. A listener still switching on 256 or 513 would then silently stop matching. So the database success and failure constants must be exactly 513 and 514, and the network ones exactly 256 and 257. I also have to keep the database and network pairs straight at each site, because TravelLineService mixes them within a single method.

Besides the four services, the listener and handler code that checks these numbers probably still needs a look, so it can move to the same names. Any other service still using the literals should be converted too, so no copies are left. A small test should pin each constant to its numeric value. Ideally another test drives one database path and one network path through a stub listener and checks that the code received is unchanged.